The rule dialog's builder lambdas, ContentBuilder among them, implement an unclear one-argument interface `b` whose single method is `a`. Kotlin-side DSL code expects a standard `kotlin.jvm.functions.Function1` with `invoke`. These builders should be usable as ordinary Kotlin function values across the dialog package.

ContentBuilder extends Lambda and implements `b` from `h.p.b`. Its method `a(Object)` casts the argument to `h_2`, rejects null through `h.p.c.h_2.a("receiver$0")`, and then applies BackgroundStyler.INSTANCE. Because the interface is not Function1, callers that take a Kotlin function type probably cannot accept it directly. I'm switching the implemented interface to Function1 and renaming `a` to `invoke`, leaving the body as it is. Lambda's arity stays 1 through `super(1)`. A wrapper or adapter would just add indirection.

The same switch has to happen across the sibling builders: CloseButtonStyler, PrizeSizeApplier, PageLayoutBuilder, ConfigApplier, BackgroundStyler and the rest. Otherwise their nested `b(...)` calls would mix the two types. Any remaining callers of `.a(...)` on these objects still need a look. A test should check that ContentBuilder's `invoke` with a valid receiver returns Unit.INSTANCE and applies BackgroundStyler, and that a null receiver still throws.